The scene handlers in GameCanvas have names that do not match what the scenes do, which makes the scene switch hard to follow and easy to break. The scene that asks the delete question is called "title options". The one that reads the game help text is called "menu". The one that edits the music setting is called "pause", while the real pause scene is called "rank". Several other scenes have the same problem. Each scene's enter, update, draw, key and leave routines should be named for what the scene actually does. Game behaviour must not change.

GameCanvas dispatches by the scene codes in nextScene and currentScene. It has five parallel switches: one for entering, one for updating, one for drawing, one for leaving and one for key handling. Each code maps to private methods whose names often describe something other than what the bodies do. Scene -24 sets panelB to Texts.deleteQuestion but is called enterTitleOptions, with idleUpdate and handleTitleOptionKey. Scene -21 loads the "aj" image and resets language to 0, yet it is called enterTitle and titleUpdate. Scene -11 sets panelA to Texts.gameHelps for the current level but is called enterMenu. Scene -10 seeds choiceFlag from musicOn, so it is a sound-settings screen, yet it is called enterPause and pauseUpdate. Scene -7 shows Texts.quitQuestion but is called enterSelect. I want each name to say what its scene does.

The mapping I settle on comes from the bodies. -24 becomes the restart question and -21 becomes language. -18 becomes high scores, since it loads word6 and the trophy image and returns to -4. -14 becomes the sound question, since it only sets helpShown and draws a prompt with soft keys. -13 becomes pause, with its word44 images and menu keys. -11 becomes game help, -10 becomes sound settings, -9 becomes the start screen, -7 becomes quit and -6 becomes quit stage. Scene -6 hands off to -13 once the fade finishes. drawIntroFrames becomes drawIntro to match the existing enterIntro and introUpdate.

The awkward part is the name collision. The pause names enterPause, pauseUpdate, drawPause and handlePauseKey already belong to scene -10. I have to move those to the sound-settings names before scene -13's rank methods can take them. If I do it in the wrong order, or leave one call site behind, the code still compiles. Scene -13 would then quietly run the sound-settings logic, or the reverse. So I check every one of the five switches by code and not by name. In the update and draw switches, the -13, -11 and -10 arms each end up calling the methods for their own scene. Case -13 in the leave switch has to call leavePause, and case -10 in the key switch has to call handleSoundSettingsKey.

I considered adding comments beside the numeric case labels, or turning the codes into named constants. Comments would leave the misleading method names in place, and those names are what mislead readers. Constants are a broader change that touches every place that assigns nextScene. This job is only about the method names, so I rename the methods and leave the numeric codes and all method bodies alone. The methods that are static, like creditsUpdate, titleUpdate and idleUpdate, stay static under their new names. The shared arms, such as -8 with 100 for drawAbout and -7 with -6 in the leave switch, keep their grouping.

Every method involved is private, so the only callers should be the switches and the methods themselves. I still need to search the whole class for the old names, including any direct calls outside the dispatch. I also need to confirm that none of the new names already exists anywhere in GameCanvas beyond the pause set I am reusing on purpose.

For verification, the build must succeed. Beyond that, a test or a manual walk should show that each scene code still enters, updates, draws, handles keys and leaves exactly as before. The pause scene (-13) and the sound-settings scene (-10) matter most because their names swapped. The quit-stage path from -6 to -13 should still land on the word44 pause screen, and leaving it should still clear wordImage1 and wordImage2.